The browser screen no longer builds against the rest of the app. It still refers to the old adapter location, the old concrete DAO class reached through the repository's generic `dao` field, and old field names on the helper passed to the clear-cache confirmation dialog. The rest of the app has moved on from all of these. I want the screen to compile again and keep its current behaviour. That means the options menu with clear-cache and search still appears, the default search engines are still written on first open, and the engine list still loads and refreshes. Sibling screens, such as the browser details screen, are being aligned the same way.

Today `BrowserFragment` imports `BrowserAdapter` from a bare `adapters` package and casts `viewModel.repository.dao` to `BrowserDao_Impl` in two places. One is where it seeds the search engines through `WriteCallable` with kind 1. The other is where it builds the `SELECT * FROM browser` query. `initData` calls `setupActionBar()` before showing the title. The clear-cache branch of the menu handler fills a `VaultFileHelper(2)` through `message` and `callback` and hands it to `ConfirmClearCacheDialog`. The repository now exposes the browser store as `browserDao`, typed as `ObjectHolder`, and the helper's fields are `extra` and `owner`. Because of that, every one of these references breaks.

The least invasive route is to follow the names the neighbouring code already uses. `BrowserDetailsFragment` is moving to `ObjectHolder dao = repository.browserDao` and dropping its `BrowserDao_Impl` import, so I do the same here in both spots. That also removes a downcast that only existed to satisfy the old field type. `WriteCallable` and `QueryCallable` presumably accept the holder directly, since the details screen hands it straight to `WriteCallable`. The query side with `QueryCallable` still needs a check. The adapter import moves to `com.dranoza.securevault.hiddenfile.ui.browser.adapter`, next to the fragment. For the helper I just rename the assignments. `ActionDelegate(28, this)` stays as the owner. It casts that owner back to `BrowserFragment` in `onOk` to clear the cache, cookies and web storage.

Two smaller points. `setupActionBar()` goes, and I call `setHasOptionsMenu(true)` instead. What the fragment actually needs from it is menu participation, so that `onOptionsItemSelected` sees `action_clean_cache` and `action_search`. Whether `BaseFragment` did anything else in `setupActionBar` still needs a look, because the title goes through `showTitle` anyway. Second, `new MultiHolder(this)` becomes `new MultiHolder((Object) this)`. The explicit cast pins the `Object` overload so the fragment isn't matched to a more specific constructor. I should confirm which overloads exist.

Nothing else in the file should move. The activity-scoped `ViewModelProvider`, the ordering comment about `viewModel` being set before the adapter, and the first-open seeding guard all stay. A test should pin down three things. The first-open write inserts the listed engines and the list observer then populates the adapter. The options menu is shown and routes both ids. Confirming the clear-cache dialog reaches the kind-28 delegate with this fragment as owner and shows the success toast.